In the code that loads all labels for the add-label screen, the "result" payload is held in a variable called `info1`. It sits right next to `info`, which holds the message, so readers mistake one for the other. Rename it so its purpose is obvious, with no change in behavior.

In the response handler, the code parses `result` into a JSONObject and reads three fields. They are `success`, `info` (the message) and the "result" field. The "result" field goes into a local named `info1`. When success is true and that string is non-empty, Gson turns its trimmed text into a List of CustomerDetailBean.Label for `dataList`, and then `mCustomerAllLabelAdapter.setData(dataList)` runs. The name `info1` suggests a second copy of the message. It hides the fact that this string is the label array. I'm renaming it `resultStr` to match the key it reads.

The local is only used in this block, at the emptiness check and the fromJson call, so nothing else needs to change. The existing comment says a Gson syntax error isn't a JSONException and isn't caught here. I'm leaving that as it is, since this is a naming change only. A test should confirm that a success response with a JSON array of labels still fills the adapter, and that an empty "result" still passes the unchanged `dataList`.